The ringtone adapter has misleading names. The field recording which item's price has been waived after purchase is named as if it tracked the currently playing track. The like-count result in the like task's post-execute step has a meaningless name. Rename them so the code says what it does, with no change in behaviour. The other adapters and the random fragment are getting the same kind of cleanup.

In the ringtone adapter, `setprice(int pos)` stores a position in `mTrackPlaying`. The bind code then sets `price_int` to 0 when `position` equals that field, and otherwise parses the holder's price. So the field really marks the item the user has bought, and has nothing to do with playback. Anyone who reads `mTrackPlaying` would look for audio state and be misled. I'll rename it `bought_pos`. Its only uses in this file are the declaration, the price condition in bind, and `setprice`. The `-1` default and the `!=` comparison stay exactly as they are. In the like task's `onPostExecute`, the trimmed result string has an unclear name. It is the like count shown in `number_like`, so `likes` fits.

I'm renaming rather than restructuring, for example folding the price check into the holder. That keeps the change purely cosmetic and easy to review, and the `setprice` method name stays so callers don't change. Nothing else needs to move. A test only needs to confirm that after `setprice(n)`, item `n` binds with a zero price and other items still parse their prices.